The AsyncTask subclasses in this SDK use placeholder parameter names such as p1, fileList2 and maxCount2. SetPasswordTask is one of them, and the names say nothing about what each value holds. The parameters should be renamed to say what they carry, so the tasks are easier to read and maintain. Behaviour must not change.

In SetPasswordTask, doInBackground takes an Object[] called p1 and passes it straight to the private DoInbackground, which also names its parameter p1. onPostExecute receives the background result as p1 and casts it to ResponseBase. Nothing in the name says that one p1 is the execute arguments and the other is the result from the background step. The sibling tasks have the same problem: MoveTask, GetDeniedListTask, DeleteTask, GetCarVideoListTask, GetAllSettingTask and GetCarPhotoListTask. MoveTask and GetCarPhotoListTask also have constructor arguments with a trailing 2.

I'm renaming only the parameters. The array arguments become params, matching AsyncTask's own convention. The value onPostExecute receives becomes backgroundResult. The numbered constructor arguments take the name of the field they set, so they need the explicit this. that those constructors already use. I'm leaving the oddly cased private helpers like DoInbackground alone, because renaming methods widens the change. The local result variable stays, and so do the casts and all logic. This is a pure rename, so no new test is needed. Compiling and running the existing suite should confirm that the behaviour is unchanged.